In the composable that builds the rest-chime settings row, the node's layout policy, reset listener, key hash and modifier-like value are written to the node unconditionally on every recomposition. This repeats work and can re-trigger node updates when nothing changed. Values should only be pushed to the node when they actually differ from what it already holds.

Right now, after the node is created or reused, the lambda calls NodeUpdater.set four times. The first three apply InboxNotifier.kindWeightC with layoutPolicy, kindWeightB with onResetListener and kindWeightD with the boxed keyHash. The fourth applies kindWeightA with k0 and runs after ComposeHelpers.addDisposableEffect. As I understand it, a plain set writes the value each time this block runs, even when it equals the current one. Every recomposition of the row then reapplies the policy, listener and key, which probably causes needless invalidation of the node.

I'm routing all four through ComposeHelpers.updateIfChanged, keeping the same kinds, arguments and order, and leaving the addDisposableEffect call where it is between them. I'm not adding my own equality checks around each set, because the helper already names that intent and keeps the call sites uniform. I still need to confirm that updateIfChanged compares against the remembered value and writes on the first composition. If it doesn't write on insert, a new node could be left without its policy. A test should confirm two things. First, the node gets all four values on insertion. Second, recomposing with unchanged inputs, such as toggling chimeState, doesn't reapply them, while a changed keyHash does.